On the settings screen, the RADAR navigation option cannot be used properly. After "use default" is unticked, the other navigation choices come back but RADAR stays disabled. Choosing RADAR and pressing OK also does not save it as the navigation system. Users should be able to pick RADAR and have that choice kept like the others.

Right now the onCreate of preferSetting reads staticSpeech, avoidHighway, avoidToll and the other values from SPS. When the useDefault checkbox is unticked, its handler re-enables radioNavSystemHalfAR, radioNavSystemFullMAP and radioNavSystemGM but leaves radioNavSystemRADAR alone. The OK handler only writes "H", "M" or "G" for navSystem, so a checked RADAR button stores nothing. The fix is to re-enable RADAR in the same branch as the others and add an else-if that writes "R". That follows the existing pattern, so I don't need to restructure the chain. I also need the country from "camCountryCode". The main screen writes it just before opening this screen, so I read it into countryCode next to the other getString calls and default to "". The restore path probably also has to map a saved "R" back to checking RADAR, and I still need to check that.

A test should preset camCountryCode and open the screen. Toggling useDefault should disable RADAR and then re-enable it. Next, check RADAR, press OK, and assert navSystem is "R". Reopening the screen should show RADAR checked. Picking GM and pressing cancel should leave "R" in place.